Reopening or reloading an integral (points) order's details screen causes display glitches. Each reload stacks another divider onto the product list, so the separators get thicker. Buttons hidden for a "20" or "40" order also stay hidden if the order moves to a status that should show them. The screen should look the same after every reload.

In IntegralOrderDetailsActivity, initRecyclerView adds a RecyclerViewDivider to mRecyclerView on every call. It also sets a fresh ConfirmOrderProductAdapter. Since the order details can be loaded more than once on the same activity, the decorations accumulate. I could remove all existing decorations before adding one. The simpler guard is to add the divider only when getItemDecorationCount() is zero, since this is the only decoration this code adds. SearchResultActivity's initSearchResultList has the same pattern and gets the same guard.

modifyBtnMsg switches on the status string. Per its doc, "20" and "40" hide both btn1 and btn2, and other values leave them unchanged. So once they are hidden, a later reload with "10" or "30" may never bring them back, depending on whether those cases set visibility themselves. I'll make both buttons VISIBLE at the top so each call starts from a known state, and update the comment to match. A null status still throws in the switch, so that line of the comment stays.

Tests should pin down that the decoration count stays at 1 after repeated loads; the search test can assert this on R.id.searchList. They should also check that the buttons reappear after a status change that follows a hidden state.